When the saved storage folder exists but the document provider refuses to open the backup file, backup and restore do not report a clean failure. The task appears to go wrong instead of telling the user the data was not exported or that the import failed. Even on success, the file handles and streams used for copying are not reliably released, and an error mid-copy can leave them open. Backup and restore should always end with the proper result message when the file cannot be opened, and should never leave handles open.

In the background work of the backup screen, both the folder-based restore and the folder-based backup copy bytes through a `ParcelFileDescriptor` held in `fileDescriptor`. They wrap it in a `FileInputStream` or `FileOutputStream` by calling `fileDescriptor.getFileDescriptor()` inside a plain try. The restore path checks only that `usefulFolderUri` exists and that `subUsefulFolderUri` is non-null and exists. The backup path checks only that `folderUriString` is non-null. Nothing checks `fileDescriptor` itself. When the provider's `openDocument` throws `FileNotFoundException`, the descriptor is probably left null where it is obtained. The copy then dereferences null, and the failure is not the one the user should see. The descriptor is also never closed. The streams, in every branch including the legacy file paths, are opened as bare locals, so an exception before the end of the copy leaks them.

My plan is to guard on `fileDescriptor != null` in both folder branches. For restore, I add it to the existing condition so a missing descriptor falls through to the path already taken when the sub-folder is missing. That probably ends in the import-failed message, but the exact mapping needs a look. For backup, I add an explicit branch that sets `backupResult = 0` when the descriptor is null. The case where `folderUriString` is null still returns early, as its comment describes. I expect 0 to mean "not exported", and I will confirm that against how the result is shown.

For cleanup I'm using try-with-resources rather than adding finally blocks. I list the descriptor as a resource, aliased as `descriptor`, ahead of the streams, so it is closed last after the streams built on its file descriptor. The legacy branches get the same treatment for their two streams. The `File` objects move outside the try because they are not resources. The loops and their termination on a read of 0 or -1 stay the same, and so does the existing catch handling.

The test should set up a real backup file in the app folder, then register a provider whose `openDocument` always throws `FileNotFoundException`. This needs `AppRun.registerStorage` to accept a ready-made `LocalDocumentsProvider` that reuses the existing storage directory. With permission granted, a backup must show `data_not_exported`, and a restore must show `import_failed`. This checks that neither path crashes on the null descriptor and that each ends with its failure message.